Two local variable names in this Android request service are misleading. In the background request method, the result of the multipart GET/POST call is named as if it were a string, but it holds a WebHelperResponse. In the loading dialog setup, the computed dialog width (two thirds of the screen width) is named "weight". Anyone reading the code has to stop and work out what these hold. The names should match what the values are, and behaviour must stay exactly the same.

In doInBackground, a local called dataString holds whatever HttpClientHelper.getMultiFileAndParam or postMultiFileAndParam returns. Its type is WebHelperResponse, not a string. It stays null when there is no network or an exception is caught, and onPostExecute then turns that null into onFail(-100). In the dialog code, a variable called weight holds widthPixels * 2 / 3 and is passed as the first argument to window.setLayout, which is the width. "Weight" suggests a layout weight, which is a different concept on Android, so the name actively misleads.

I'm renaming dataString to response and weight to width. Both are locals, so nothing outside these two methods refers to them and no signatures change. I considered going further: dropping the local in doInBackground and returning directly from each branch, or moving the width calculation into a helper. Either would change the structure, and the null-on-failure path depends on one shared variable that the early return, the try block and the final return all use. Keeping the variable and changing only its name means the early-return and catch behaviour stay identical, and the existing comments remain accurate.

Since only names change, no new test is needed. If the class already has tests, they should still show the same results: a null response when the network is down leads to onFail(-100), and the dialog window is sized to two thirds of the screen width with wrap-content height. Other edits elsewhere in the project are probably similar tidy-ups and need their own check.